Intent flags across the app are written as raw integers such as 67108864, so a reader cannot tell which launch behaviour is meant without looking up the value. The login privacy view's service-agreement and privacy-policy links are among these. They should read as the named Android flags, with no change to how the pages open, so the code is easier to review and maintain.

In LoginPrivatelyView, both click handlers, the service-terms link and the privacy-policy link, call UrlRouter.with(context).setType(1).setTitle(...).setFlags(67108864) before opening the URL resource chosen from isMerchantOverSea. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing the literal with that constant gives the same value, so navigation stays identical. Only readability changes. I need to import android.content.Intent, because the file currently imports only Context, Color and the spannable classes near that spot. I'm not wrapping the value in a local constant or a helper. The SDK name already says what the flag does, and a private alias would just add one more indirection.

The same cleanup probably belongs wherever these literals appear. Other places use 536870912 or 1 << 29 (SINGLE_TOP), 268435456 (NEW_TASK) and 805306368. That last one has to be written as NEW_TASK | SINGLE_TOP, since it is their sum and not a single flag. I'll check each value against the SDK constants. A test isn't really needed. At most, one could assert that the router receives a flag equal to Intent.FLAG_ACTIVITY_CLEAR_TOP when either link is tapped.